The scan error and scan timeout notifications in BLEScanObject copy the listener into an extra final local just to use it inside the posted Runnable. This clutter makes the code harder to read. Simplify it so that listeners are still notified exactly as they are today.

Today both paths post a Runnable to the callback handler. The scan error path reads target and the timeout path reads callback. Each one first copies its listener into a final local named listener, and the Runnable calls onScan on that copy. In the error path the call passes a null device, 0 and a null record, along with BLEErrorCode.makeError(errorCode). In the timeout path it passes the same values with RESULT_SCAN_TIMEOUT. The copy adds nothing, because the Runnable can capture target and callback directly.

Direct capture only compiles if both are final or effectively final. I still need to check the method signatures and any reassignments. errorCode is already captured the same way, which suggests that is fine. The same kind of inlining is being done in BLEScanner, BLEService and BLECharacteristic. A test should confirm that the same listener still receives onScan with the same error code in both paths, posted on the callback handler.